The pause menu field on the level screen is called effectPrimary, and the flag that says it is showing is called primaryShown. Neither name says it is the pause menu. Only the field's doc comment says so, and every reader of the pause, back-key, touch and update paths has to look that up. The test that asserts on the flag and the Android back-button handler carry the same opaque names. I want the field and its flag renamed so the pause menu reads as the pause menu everywhere it is used. Behaviour stays exactly as it is.

Today the screen holds a CanadaMinigameActor in a protected field named effectPrimary and a boolean primaryShown, declared together with the other panel flags. The doc comment says it is the pause menu, drawn while primaryShown is set. The pending-select branch in update sets paused and primaryShown and calls show(). Draw, touch down, touch up, back handling, the touch-cancel reset and both update branches all check primaryShown and then call the matching method on effectPrimary. The name hides the role, and it sits among effectSecondary, effectTertiary and effectSeptenary, which makes it look like just another effect layer.

I'll rename the field to pauseMenu and the flag to pauseMenuShown. Both are protected and read from outside the screen, so the rename has to reach other files. BouncingCardView reads the flag in the long condition that decides whether clearing busy also unpauses. CanadaMinigameActor clears screen.primaryShown when its exit animation finishes. The Android launcher's back handler reaches into animatedSprite.effectPrimary's active, ready, finishing and landed fields, and its comment names the field too. LevelPauseTest asserts the flag after a tap and after back. All of these need updating, along with the doc comment, or the build breaks.

I could leave the old names in place and add comments, or add accessor methods. But the helper's own fields are already accessed directly from the launcher, and a comment doesn't help at the many call sites. A plain rename is the smallest change that fixes readability at every use. I am not renaming the other effect fields or the CanadaMinigameActor class, even though they are just as unclear. That would widen the change, and I'd rather do it separately.

Ordering and logic must not move. The septenaryShown-before-primaryShown precedence in draw, touch and update stays as it is. The landed check before updateToggleRegions stays. The reset in the level-load path keeps clearing the flag to false and calling reset() on the helper. Construction still happens after the geometry is laid out, so the helper still gets a fully laid-out screen. One edge case is reflection or string-based access to these names, such as save state or test helpers. I should grep the whole project for primaryShown and effectPrimary, including non-Java sources, before I call it done.

I also need to keep the two separate update branches distinct. One is under dirty and one is not. Both get the same rename, and I must not merge them by accident.

For verification, LevelPauseTest already covers the important path. Tapping the pause button should leave pauseMenuShown true. Pressing back should clear both pauseMenuShown and paused. I'll update those assertions to the new name and run them unchanged otherwise. If they still pass and the project compiles, the rename is behaviour-preserving. The Android back path has no test I know of, so a quick manual check that back dismisses the pause menu on a device would be worthwhile.